In the OTP code entry, pressing Backspace on an empty digit box, or clearing the last digit, sends focus too far back. It lands one field before the intended digit instead of on the immediately preceding box. Backspacing should move focus to exactly the previous digit so users can correct their code one box at a time.

Each digit field in OtpInput has an onKeyEvent handler. When Backspace is pressed and that field's digit (otpDigit2, otpDigit3, otpDigit4) is empty, the handler calls the previous field's FocusRequester.requestFocus(). The fourth field's value-change callback does the same after model.generateOtp() when otpDigit4 becomes empty. Every one of these paths then also calls focusManager.moveFocus(FocusDirection.Previous). The requestFocus call already puts focus on the intended neighbour, so the extra moveFocus step back from there. Focus ends up one field earlier than intended, or even outside the OTP row from the second digit.

The fix is to drop the moveFocus calls and keep the explicit requestFocus calls. Those name the target directly, while relative traversal depends on the focus order. Keeping moveFocus alone instead would rely on that order and might pick up unrelated focusables, so the explicit requesters are the sturdier choice. The onKeyEvent handlers still return true when they handle the key, so consuming behaviour is unchanged. Whether focusManager is still used elsewhere in the function needs a look, since it may now be unused.

A UI test should type into digit 4, clear it, and assert focus is on digit 3. It should also press Backspace on empty digits 3 and 2 and assert focus lands on digits 2 and 1 respectively.